The ItemTextBinding constructors take a binding component typed as the unclear e.k.e_2 instead of androidx.databinding.DataBindingComponent. Other generated bindings are moving to the standard type, so this one should accept a DataBindingComponent too and read the same as its siblings.

ItemTextBinding imports e.k.e_2 and uses it as the parameter type in both constructors. The two-argument constructor forwards to ViewDataBinding.G with a count of 2. The three-argument one hands bindings[1] as a TextView to TextOnlyBinding and keeps bindings[0] as mRootLayout. The bindings themselves are fine. The problem is the parameter type, which does not say it is a DataBindingComponent. That is out of step with the sibling bindings, which now take androidx.databinding.DataBindingComponent. Some use the fully qualified name and some import it.

In this file I follow the import style of ItemCaptionBinding and DialogConfirmBinding. I swap the import and change both signatures, and leave the bodies alone. That includes the call to G, even though some siblings call mapBindings; whether G accepts the new type probably needs a check. TextOnlyBinding's constructor must also accept a DataBindingComponent. That is probably handled elsewhere, but I should confirm it. A test should inflate the layout through this constructor and confirm that the TextView and the root LinearLayout are bound.